The splash screen binds its views by calling a child-view lookup on `CoroutineLauncher`, a class whose name says nothing about views. Other screens have the same problem, some through `findChildView` and some through `findChildViewById`. The payments panel, the about fragment and the replenish-account fragment are among them. View lookup should go through the standard view-binding helper for finding a child by id, so binding code reads plainly and is the same everywhere. The splash screen's behaviour when a view is missing must not change, including the error that names the missing id.

Right now the splash screen's onCreate binding walks down a nested chain of lookups. It looks up `custom_logo`, `flCustomLogoContainer`, `flRevealContainer`, `logo`, `status_circular_progress`, `status_layout`, `status_text` and `tvVersion`, each through `CoroutineLauncher.findChildView` with a nullable cast. Before each lookup it sets `missingId`, so the error at the end of onCreate names the first view that was not found. Once `logo` is found it casts the root to ConstraintLayout, and only when every view is present does it build the `DebtInfoBinding`. The weak point is where the lookup lives. A lookup that sits in a coroutine helper is hard to follow, and it hides a dependency on a class that has nothing to do with views.

I am switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding that import. An alternative would be to rename or move the existing helper, but the library already offers this function. Using it keeps the splash screen in line with the other screens that are getting the same treatment. I am leaving the nesting, the `missingId` bookkeeping and the casts alone, so the control flow stays as it is.

One thing needs checking first. The library function probably searches the view's descendants and returns null if nothing matches. `findChildView` should do the same, or the point where a missing view is reported could move. Another screen calls the `findChildViewById` variant, and a fragment relies on the null result to return early through `missingView`. I also need to confirm that `androidx.viewbinding` is on the module's classpath. Once all callers have moved over, I should check whether the `CoroutineLauncher` helpers have any uses left, and only then think about removing them.

A test should inflate the splash layout and check that every binding field is filled. It should also use a layout with one of the ids missing, for example `status_text`, and check that the reported id is that first missing one.